The shared composable slot constants in ComposableSingletonsUiKt have opaque numeric names such as lambdaNeg1660286621 and lambda1236320194. The names say nothing about what each one renders, so every reader of BadassScreen, VpnTab and the dialogs has to jump to the object to learn that a constant is just a "Скрыть" label or the import dialog title. Rename these constants to names that describe their content and role, and update every call site. Visible behavior must not change. The same cleanup should be applied to the billing screen's singleton object so the two stay consistent.

Today ComposableSingletonsUiKt holds a set of internal vals, each a small @Composable lambda. Half take RowScope for TextButton content. A few are plain () -> Unit and serve as dialog titles, texts and text-field labels. One takes ColumnScope and stacks the "BADASS VPN 1.3.0" about lines. The last renders BadassScreen with VpnState(managedAllowed = true) as a preview. The names are long signed numbers, so a call site like `content = ComposableSingletonsUiKt.lambda1175112264` gives no hint that it is the "Удалить" button. That is the whole problem. The code works, but it is hard to read and easy to miswire.

I want to keep these as shared constants and only rename them. The other option is to inline the Text calls back into the callers. That would also fix readability, but it changes how the lambdas are allocated and passed, and it touches much more code. Renaming is purely mechanical and leaves runtime behavior alone. The names follow what each one shows: hideButton, selectButton, saveButton, deleteButton, importTitle, serverNameLabel, deleteTitle, deleteWarning, about, preview.

One case needs care. There are two separate "Отмена" lambdas, one used in the import dialog and one in the delete dialog. They have identical bodies, but I keep both rather than merging them, and name them by where they are used: cancelImportButton and cancelDeleteButton. That keeps this a rename and nothing more. deleteButton, on the other hand, really is one constant shared by the profile row and the delete dialog's confirm button, so it gets a single name that fits both uses.

Every reference has to be updated in the same step. That means the error row in BadassScreen, the staged-import AlertDialog, the profile row buttons, the about Column and the delete dialog in VpnTab. The preview constant's callers probably need a look too. ComposableSingletonsBillingScreenKt gets the same treatment so both objects follow one convention. There is no logic to test here. A successful compile confirms that no stale reference is left. A quick UI check or screenshot comparison should then show the same labels, colors and font sizes in the dialogs and rows as before.